Notifications built with createBuilder misuse their inputs: the title and body seem to end up as channel identity instead of notification content, and the large icon is not shown as the large icon. Each title can spawn a separate channel in system settings. These notifications should share one app-named channel and show the given title, body and large icon.

createBuilder hands title and body straight to createChannelBuilder in the slots that, judging by how it is used, probably take the channel id and channel name, and passes largeIcon where the small icon goes. So every distinct title likely registers its own channel, the visible text comes from channel parameters rather than content fields, and the resource meant as a large image becomes the status bar icon. I plan to use the package name as the channel id and the application label from the package manager as the channel name, with the app's own icon as the small icon. Then I set title and body on the builder with setContentTitle and setContentText, and decode largeIcon with BitmapFactory for setLargeIcon.

The signature stays the same, so callers need no edits, but I still need to check what the two null arguments mean in createChannelBuilder. BitmapFactory.decodeResource can return null for vector drawables, which leaves the large icon unset. A test should confirm that repeated calls with different titles reuse one channel id equal to the package name, and that the notification extras carry the given title and text.